Registration forms lose whatever the user typed when they leave for another app, for example to copy a verification code, and come back. The system also cannot recreate the register screens after process death or a configuration change. Clearing the form should only happen when the user switches tabs. Returning from another app should keep the input, and a recreated screen should come back showing the right tab.

Right now EmailRegisterFragment clears emailInput and passwordInput in onStart. onStart runs on every return to the foreground, not only when the tab's view is built, so leaving for another app wipes the form. The fragment also has only a constructor that takes an EmailRegisterOnNextListener. Without a public no-argument constructor, the fragment manager probably cannot reinstantiate it on recreation.

I'll move the clearing into onViewStateRestored. That runs after the view is created and its state restored, so switching tabs, which rebuilds the view, still clears the form. A stop/start cycle leaves the view alone and the input stays. I'll also add an empty constructor. The listener will be null on a recreated instance, so how it is resolved needs a look. PhoneRegisterFragment needs the same treatment. A test should show the phone input surviving pause/stop/restart, being emptied after a tab switch and back, and EmailRegisterFragment being the fragment in the container after recreate.